When fetching MinIO or Aliyun OSS upload credentials fails, the app can crash instead of showing the failure, especially if the caller has already cancelled the upload. Failed credential fetches should reach the caller only as the fixed "please retry" message, with no crash.

In both the MinIO and Aliyun OSS paths, the upload emitter is filled from an inner credential stream. That stream is built with two lambdas: the first handles the credentials and the second calls subscribe.onError with the fixed GHException message. The stream is then started with a bare subscribe(). I see two problems. First, if the outer subscriber has already disposed, onError on the emitter has nowhere to deliver and probably goes to the global RxJava error handler as an undeliverable error. Second, the bare subscribe() has no error consumer. So an error that still passes through, or one thrown inside the first lambda, becomes an OnErrorNotImplementedException. Either one can crash the app.

The fix is to use tryOnError in the existing error lambda and to give subscribe() an error consumer that also calls tryOnError with the same message. I prefer this to a global plugin handler because it keeps the fix local. Because tryOnError does nothing once the emitter is done or disposed, calling it twice is harmless. Tests should check that a failing credential source gives the caller exactly this GHException, and that disposing before the failure does not reach the global handler.